There is currently no way to observe a user's disconnected device-manager periods within a time window. Screens that show connection gaps need this list, oldest first, and need it to update when the connection-status table changes rather than being queried once.

Today the connection-status DAO only offers synchronous lookups such as getActiveConnectionStatusForAsset, and its implementation class returns plain entities. I'm declaring an abstract query that returns LiveData<List<DeviceManagerConnectionStatus>>. It filters on connectionStatus = 'DISCONNECTED' and on the user's userServerId, and orders by beginTimestamp. It keeps any period that overlaps the window: beginTimestamp < toTimestamp and endTimestamp >= fromTimestamp. It also keeps a period whose endTimestamp is NULL, because a disconnection that is still open has to appear. Polling or a one-shot call would miss later inserts, so the implementation instead builds the LiveData from __db.invalidationTracker.createLiveData, watching the DeviceManagerConnectionStatus table, not in a transaction.

The implementation delegates to DisconnectedDeviceManagerStatuses, passing toTimestamp before fromTimestamp. I still need to check that this matches that helper's constructor order, or the window silently inverts. The implementation file also needs the LiveData import. Tests should pin down the edges. A period ending exactly at fromTimestamp is included, and one beginning exactly at toTimestamp is excluded. They should also cover open-ended rows, other users' rows, non-DISCONNECTED rows, ascending order, and a fresh emission after an insert.